The embedded HTTP server library is hard to work with because its classes and methods have single-letter names. In CoreService, the server field is typed as g, its listener as g.a_2, and the builder chain reads as a(8880), b(10 * 1000), a("data", …), and so on. The same is true of the network helper used to show the server address. Nobody can tell from the call sites what sets the port, what sets the timeout, or what starts or stops the server. The library's public surface should have descriptive names so the service code reads plainly. Server behaviour must not change.

CoreService holds a server of type g and builds it through a_2.a_3. The chain sets the port to 8880 with a(…) and a 10 * 1000 timeout with b(…). It registers the "data" and "upload" handlers with a two-argument a(…), a StorageWebsite with a one-argument a(…), and the listener with another a(…). It ends with two bare a() calls. The listener's callbacks are a(), b() and a(Exception), and they map to started, stopped and error, as their log lines show. restartServer checks c() and stopServer calls b(). Overloads named a carry several different meanings, so reading any one call means going back to the library.

I want to rename the library's public types and members rather than wrap them in an adapter inside the app. A wrapper would leave the cryptic API in place and add a layer that every caller must also know. The new names are HttpServer with a nested Builder, and a Server interface with a nested Listener. The listener methods become onStarted, onStopped and onError. The builder gets port, timeout, registerHandler, website, listener and build, and what build returns gets createServer. Server gets isRunning, setWebsite, startup and shutdown. The two trailing a() calls must map one-to-one: the first builds the config and the second creates the server.

The renames have to land in the library sources and in every caller together. HttpServerActivity reads the IP through com.b.b.a.a_2.a(), and that becomes NetUtils.getLocalIPAddress(). Other users of these classes, such as the handlers and StorageWebsite, probably extend library types and still need a look. Any keep or proguard rules that mention the old names probably need updating too. The ordering in restartServer stays as it is. If the server is running it sends a stop command and returns. If it is stopped it swaps in a fresh website before starting. If there is no server yet it builds one. In both of the last two cases it then calls startup.

A test should check three things. The server started by startServer listens on 8880 with the 10-second timeout. The "data" and "upload" paths route to their handlers. The listener callbacks fire the start, refresh and reset commands on start, stop and error. A restart while the server is running should only send the stop command.